The inner classes of the gallery screen are full of noise. The wallpaper broadcast receiver declares an empty private constructor that does nothing. The overridden callbacks on the receiver, the photo grid adapter and its view holder are all marked `final`, even though the classes are private inner classes. These modifiers add nothing and make the code look stranger than it is. I'd like this tidied so the classes read like ordinary Android code, with no change to how the gallery, the context menu or the wallpaper confirmation behave.

Right now `WallpaperReceiver` is a private final inner class with an explicit empty private constructor. Its `onReceive` is declared `public final`. In the adapter, `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` are also `final`, and so are `onClick` and `onCreateContextMenu` on the photo view holder. None of these modifiers does any work. A private final class can't be subclassed from outside anyway, so marking its methods final only adds clutter. The empty constructor just repeats what the compiler would generate.

My plan is to delete the empty constructor and drop `final` from those overridden methods. I'm not touching their bodies. `onReceive` still checks `wallpaperPending` before showing its toast. `onBindViewHolder` still builds the asset path from `photoFiles[position]`. `onCreateViewHolder` still inflates `index_grid_entry` and hands back a `PhotoViewHolder` with `itemSize` and `clickListener`. `onClick` still passes the position through unchecked, even when it is NO_POSITION. `onCreateContextMenu` still sets the header title and checks `wallpaperEnabled`.

One thing to watch is the constructor. With the explicit one gone, the implicit constructor is private anyway, because its access follows the private class. Code in the outer activity that does `new WallpaperReceiver()` should still compile. I'll still search the file for where it's constructed and registered. I'd rather clean these up than add more `final` elsewhere for consistency, because the goal is plainer code.

Since nothing here changes behaviour, no new test is needed. What matters is that the project still compiles. After that, a quick pass should confirm the grid still binds thumbnails, taps still reach the listener, the context menu still shows, and the wallpaper toast appears only after this screen's own request.